The schedule page stores its calendar in a field called `cp`, and the same terse name shows up in the free-jobs page. Anyone reading the page has to stop and work out what `cp` means, and that slows down both review and maintenance. The field should get a descriptive name so the code reads plainly. This is a readability cleanup only. Loading jobs, switching between the list view and the calendar view, and refreshing the calendar must all behave exactly as they do now. The comments that mention the field should use the new name as well.

In this class the `CalendarPage cp` field is used in four places. The constructor-side setup first checks `cp == null`. If it is null, the setup builds a `CalendarPage` from the worker's current holidays and the applied and free job lists. Otherwise it pushes fresh lists and holidays into the existing calendar and calls `updateCalendar()`. The async load callback repeats that same create-or-refresh block. `showViewList` removes the last child of `layout` when that child is `cp.getLayout()`. `showViewCalendar` adds `cp.getLayout()` unless it is already the last child. Nothing here is broken. The only problem is that `cp` says nothing about what it holds.

I'm renaming the field to `calendarPage`, which matches its type and says what the field is. I'm doing the same rename in the free-jobs page so both pages use one name for the same concept. I considered shorter options like `calendar`, but that could be mistaken for a `java.util.Calendar` or for the view itself. `calendarPage` makes clear that this is the page wrapper whose `getLayout()` gets attached. The field is private, so the rename stays inside this class. I still need to change every read and write in it, and also the comments that name the field. One comment says the field is always null in a constructor, and another says that loaded lists imply the calendar exists. Both should use the new name so the reasoning they record stays accurate.

I have to keep the behaviour identical, including the checks that look odd. `showViewCalendar` dereferences the field without a null check, and it relies on both lists being non-null. The comment there argues that loaded lists mean the calendar has been created. The free-jobs page adds an explicit null check in the same spot. That difference may deserve its own look, but adding a guard here would change behaviour, so I'm leaving the logic alone and only renaming. The same goes for the last-child comparison in `showViewList`. It still compares against the renamed field's layout, and it still guards on non-null first.

The other renames in the related pages are separate and just as mechanical. These are `rlPartners`, `llWeb`, `shareText`, `pickPhoto`, and the loop variable `job`. They don't touch this class. I should make sure the project compiles afterwards, because a missed reference would show up as an unresolved symbol.

No new logic needs testing. A sensible check is that the schedule page still builds its calendar after the jobs load. It should also show the calendar when the calendar icon is tapped and hide it when the list icon is tapped. Finally, toggling repeatedly should never add the calendar layout twice, since a second add would fail because the view already has a parent.